The callers of the server-date formatting helper do not agree on what to call the output-pattern argument. Some pass `pattern`, others `targetFormat` or `dateFormat`. Every call site, including the notification list's date and time line, should use one consistent argument name so the code compiles and reads alike.

In the notification adapter, `bind` builds the date line from `R.string.date_time` with two values from `notificationCreatedAt?.serverDateFormatted`. The first uses "MMM dd, yyyy" and the second "hh:mm a", and both pass the pattern as the named argument `pattern`. Other screens use other names for the same argument: the digital waivers adapter passes `targetFormat` and the service request details passes `dateFormat`. The helper's parameter is settling on `outputFormat`, so every named call has to match it or it will not compile. I am keeping the named-argument style rather than switching to positional, because the name makes clear which string is the output pattern.

The patterns and the surrounding null-safe chain stay exactly as they are, so the text shown should not change. The same rename is needed in the notification details fragment, the waivers adapter and the service request details. A quick search for any other caller is still worth doing. A small test should check that a known server timestamp formats to the same date and time strings as before.